The setters on our Epoxy row models and their builder interfaces have names that don't match what they set. On the ZenleLor item model, `setSelvoriaItem` stores a ZenleLor item and `setViewHolderCallback` stores the click listener. Elsewhere, `setOnClickListener` takes a carousel padding and `setGroupId` writes the `support` value. Ids are set through a custom `setIdString`. This misleads anyone building rows in a controller.

Rename every setter after the property it sets, in the usual chainable Epoxy style. The id call should be plain `id(...)`. Item, locale, listener and id must still be set the same way as before.

Right now `ZenleLorItemEpoxyModel` exposes four chainable setters: `setSelvoriaItem`, `setLocale`, `setViewHolderCallback` and `setIdString`. Each one calls `onMutation()` first, writes a field and returns `this`, except the id setter, which delegates to `super.id(key)`. The item is kept in a field spelled `zenleLor`. It is used in `equals` (a null-safe comparison) and in `hashCode`. But `toString` already labels it `zenlelor=`, so the code is inconsistent even inside this one class. The other builders and models have the same kind of mismatch, for example `setOnClickListener(Carousel.Padding)` and `setGroupId` that writes `support`.

The root cause is naming, not behaviour. These names were probably copied from one model to the next without being adjusted, so they describe some other row. I will give each setter the name of its property: `zenlelor`, `locale`, `onClickListener` and `id`. Every method keeps its `@Override`, so the builder interface this class implements has to be renamed in step; that still needs a look. I will also rename the field to `zenlelor`, so that the setter, `equals`, `hashCode` and `toString` all use one spelling. That field is probably declared in `ZenleLorModel`, so the superclass declaration and any bind code that reads it must change too. I am choosing a full rename over keeping the old names as deprecated aliases. The aliases would keep the wrong meanings alive, and duplicate setters on a builder add noise without adding safety.

The `id(CharSequence)` rename needs some care. Epoxy's base model already has an `id(CharSequence)`, so the new method overrides it with a covariant return type. The body calls `super.id(key)`, so there is no recursion, and the mutation guard in the base is still applied. I also need to confirm that nothing else in the hierarchy declares a clashing `id` overload with a different return type. The search builder's `id(Number...)` should be checked the same way.

Every controller call site that uses the old setter names will fail to compile, which is useful because the compiler will list them all. In the same pass, the search and ranking models are switching their click listener type from `CupholderClickListener` to `SelvoriaClickListener`. I need to check that the listeners passed in at those call sites have the new type.

A test should build a ZenleLor row by chaining `zenlelor`, `locale`, `onClickListener` and `id`. It should then assert the following:
- Two models with equal items are equal and have the same hash.
- Models that differ only in item, including one with a null item and one with a set item, are not equal.
- `toString` prints the item value after `zenlelor=`.
- Calling a setter after the model has been added to a controller is still rejected.